Zone ids in the zones tab can be wrong or crash when the grid is transposed: the null check looks at one slot but the id is read from another. Separately, the second marker and its padding should also behave as for "my tariff" when another organization is involved.

In getItemId the guard checks bounds and nullness of zones.content[position], but when transponse is on and numColumns is above 1 the id comes from zones.content[transponse(position)]. That slot was never checked, so a null entry there throws on .id, and Long.parseLong may get a value from the wrong cell. Rather than copying the transpose logic into the guard, I'd reuse getItem(position), which probably already applies the same mapping and bounds handling. Then a null zone falls back to position, as the comment says. A test should cover a transposed grid with a null or missing cell and check that the id is the fallback, with no exception.

In the view setup, marker2 is made invisible and paddingRight grows by markerSize only when zones.hasAnyMyTariff and hideOrderCount is false. Zones with hadOtherOrganization need the same layout, so the condition should take either flag, still gated by !hideOrderCount.